The e-receipt sections call shared row and summary composables with parameter names that differ from call site to call site (itemDetails, lineItem, start/end, summaryLines, costSummaryList). Each section also carries its own preview function. These call sites should use one consistent parameter naming, and the per-file previews should go, so the sections read uniformly and are easier to maintain.

In InvoiceItemDetailsSection, each EReceiptItemDetails goes to LineItemRow through a parameter called itemDetails. The refund item section passes the same kind of row through lineItem. The cost summary and split-text helpers are called with different names again in the refund and invoice files: start/end, summaryLines, costSummaryList, taxAmount, and so on. I am settling on one vocabulary: item for LineItemRow; label/value for SplitText and CostSummaryLine; leftText/rightText for SplitHeader; and costSummaryLines, titleRes, taxTotal, totalLabel and totalValue for CostSummarySection. Here that means calling LineItemRow(item = itemDetails). That only compiles if LineItemRow's declaration takes item, and I still need to confirm that declaration, along with the other helper signatures, against these names.

I am also deleting the ItemDetailsPreview function. That leaves the Preview import unused, so it goes too. KdsTheme is probably still used elsewhere in the file, but I should check before leaving its import in place. Behaviour is unchanged, so the best check is a compile plus any existing UI tests on these sections. The rows should still render with and without a uom, and the test tags should stay the same.